In the afIcon2 constructor, the label font setup copies the parent bar's face name and bold flag into throwaway locals before using them. This clutters the code. The font should be read directly from the parent bar, with no change to which font or background results.

Right now the constructor copies mum.Face into a local Face and mum.boldLabels into a local boldLabels. It builds a plain 12-point Font from Face. Then, if boldLabels is set, it replaces that with a bold 12-point Font and sets the background to mum.backColor. Neither local is used for anything beyond those few lines, so they only add noise. The same kind of single-use temporaries (itter, heiver, DirtyCS) are being folded away in afIconBar, so this is part of one tidy-up.

I will read mum.Face and mum.boldLabels in place and drop the locals. The field reads happen in the same order with nothing in between that could change them, so the font and background logic is unchanged. I will leave alone the habit of always building the plain font and then overwriting it when bold is set, because reshaping that goes past this cleanup. For a test, bold and non-bold labels should still give the same Font style, size 12, face and background as before.